In CorrelationNoyauVolumes, the path of the edited table ("Modif_" plus the input file's name, in the input file's folder) is built with the same long inline expression in two places. One is the window-closing handler and the other is the Quitter menu item. The two copies can drift apart, so that quitting one way saves somewhere different from quitting the other way. I want a single definition of that save path, used by both exits. The file name, folder and exit behaviour should stay exactly as they are now.

The window listener in CreerIHM and the Quitter item's mousePressed both call Resultat.Write(..., false) and then System.exit(0). They compute the target inline: new File(new File(FichierResultat).getParentFile(), "Modif_" + new File(FichierResultat).getName()).getPath(). The expression is duplicated and hard to read. A change to the prefix or folder in one copy would silently break the promise that Quitter "mirrors the window-closing listener".

I'll add a small private method, FichierModifie(), that builds one File from FichierResultat and returns the path. Both handlers will call it. I'm choosing a method over a field computed once because FichierResultat might not be set yet when CreerIHM wires the listeners. Computing it at call time keeps today's timing exactly. The sibling classes get the same treatment: CorrectionCorrelationNoyauVolumes uses its own FichierModifie over FichierExpertise, and CorrectionCorrelationNoyauVolumesBis uses FichierCorrige with the "Correction_" prefix. This keeps the three windows consistent. I'm leaving a shared utility out, since the fields and prefixes differ.

Edge cases stay as they are. If FichierResultat has no parent directory, getParentFile() returns null, and the two-argument File constructor then resolves the name against the working directory, as it already does today. I'm also not touching the fact that Quitter reacts to mouse press, not to menu action. A test should check that closing the window and pressing Quitter both write to the same path, namely the input file's folder with "Modif_" before its name, and that the input file itself is left unchanged.